The keyboard action handler for notes, advanced search and favourites has drifted from the fragments it drives. It calls a save method, a note search and a favourites search by names that no longer match those fragments. It passes a search term where the note search expects a repository, and it reads search-field binding names the layouts no longer use. Favourites also hides the keyboard through a fragment-specific route. I want Done and Search on these screens to again save, search and hide the keyboard, matching what the on-screen buttons do.

Today the handler picks a behaviour by kind. Kind 0 casts to DialogFragmentAnotacao and calls save() on Done, then returns false. Kind 1 calls FragmentAnotacao.searchNotes with readSearchTerm(). Kind 2 reads the text from binding.searchInput, stores it as "ultima_busca" and logs a search event. Any other kind calls searchFavorites() and FavoritoFragment.hideKeyboard. The button path in ClickHandler2 is moving to searchNotes(getNoteRepositorySqlite()) and already calls favoritoFragment.search(). So searchNotes takes a repository, not a term, and search() is the favourites entry point. I'll make the handler call the same things: saveAnotacao(), searchNotes(noteRepositorySqlite), search(). That way a key press and a button click run the same code.

The binding names are moving too. VerseSearchTask and FavoritoVersosLoader now read editPesquisar, spinnerLivro, spinnerCapitulo and lotieSearchView, so kind 2 has to read editPesquisar. Keyboard hiding is scattered: CacheHolder in ClickHandler2 and a FavoritoFragment static here. I'd rather add one small shared helper that null-checks the InputMethodManager than keep a fragment companion as the public home for it. Kind 1 still hides the keyboard inline, and I'm leaving that alone for now.

The return values stay the same. Kind 0 returns false, so the default Done handling still runs. Search returns true on kinds 1 and the default, and anything else returns false. A test should press Done on the dialog and check that it saved and returned false. It should press Search on the notes and favourites screens and check that the search ran, the keyboard was hidden and true came back. It should also check that the advanced-search term lands in "ultima_busca".